This utility class lacks some small helpers that other code probably expects by name. Callers need to know whether two epoch-millisecond times fall on the same calendar day in the default time zone, and whether a time is today. They need to know whether an account time is less than one day old, the new-user period. They also need to raise zxing's own DataMatrix illegal-character error, which zxing does not expose publicly. The helpers should match the behaviour callers already rely on.

The class q_2 already holds static helpers, such as the formatting routine that closes its formatter. It has nothing for calendar-day comparison, the new-user check, or the zxing error. For the same-day check I use two default-zone Calendar instances and compare YEAR and DAY_OF_YEAR. Comparing both fields means the same day-of-year in different years does not match. The "today" check then reduces to comparing against System.currentTimeMillis(). I avoid dividing millis by 86,400,000, even though the fresh-man rule invites it, because that splits days at UTC midnight rather than local midnight. For isFreshMan the rule is a strict comparison: the current time must be below time + 86400000. So exactly one day later counts as no longer fresh.

zxing keeps HighLevelEncoder.illegalCharacter package-private. Rebuilding its message by hand would drift from zxing's text and exception type, so I call it through reflection with setAccessible. It throws rather than returns, so I unwrap InvocationTargetException and rethrow the cause when it is a RuntimeException, which should be the IllegalArgumentException. Anything else, including reflection failures, becomes an IllegalStateException. Tests should pin down several things. Times just before and after local midnight must compare as different days. The same day-of-year in different years must not match. A time exactly one day old must not count as fresh. The zxing helper must surface IllegalArgumentException, not a wrapper. The calendar tests depend on the default time zone, so they should set it.